The DSLR camera screen no longer lines up with its state models. The camera and selection state fields were reworked elsewhere, so this view model refers to names that no longer exist and does not build. Also, the counter it loads at startup goes into one field while getBurstCount reads a different one. The screen should build again and use a single counter for both.

Right now, when the intro finishes, DslrCameraViewModel reads the stored count under "SP_KEY_DSLR_FREE_TRY_COUNTS" and writes it into cameraState's burstTotalCount. But getBurstCount returns cameraState.value.burstCount, a different field. So the value loaded from preferences is probably never what callers see. The shutter and flash handlers also hide the panel with copy(showCameraPanel = false) on selectionState, and that property has been renamed to show in the state class. I'll point the load and the getter at the same field, freeTryCounts, and switch both panel-hiding calls to show. I won't keep the old names as aliases, because that would leave two fields that can drift apart again.

Other code has to follow. captureAndSave reads this.burstCount directly, and I'll change it to call getBurstCount() so there is only one way to read the number. The state data classes need a check that freeTryCounts and show exist with the defaults they had before. I'll also search for any other reads of burstTotalCount, burstCount or showCameraPanel. A test should check that the value stored in preferences after the intro is what getBurstCount returns, and that tapping the shutter or the flash hides the selection panel.